When the system sends the exact-alarm permission state-change broadcast, AppNotification logs it but then goes on to post a notification built from whatever extras the intent carries. That broadcast carries no reminder, so users get a stray notification. It should post nothing.

Right now AppNotification.onReceive checks for "android.app.action.SCHEDULE_EXACT_ALARM_PERMISSION_STATE_CHANGED", logs "onReceive: state change", and then falls through into the normal posting path. That path reads the notification id from the extras, and a missing id yields 0. So every permission toggle posts an empty notification into slot 0, replacing whatever sat there. The fix is to return right after the log. I prefer that to making the posting path cope with missing extras, because this action never carries a reminder. Returning early states that plainly and leaves real reminders untouched. The comment by the check needs updating to say nothing is posted.

For the test, I'll extend ReminderNotificationTest. It already posts a real reminder and checks the channel and the HomeActivity content intent. After that, it should send an Intent with AlarmManager.ACTION_SCHEDULE_EXACT_ALARM_PERMISSION_STATE_CHANGED to a fresh AppNotification and assert that the shadow NotificationManager still holds exactly one notification. Asserting on the total count, not only slot 1, means a stray post into slot 0 would also fail the test.